In ProjectEditRequests, addProject and updateProject each read BugRepository.INSTANCE into a local variable that is never used, and then call BugRepository.getInstance(). The dead reads add noise and imply a dependency that isn't there. They should go, with behavior unchanged.

Right now both methods check the body with Intrinsics.checkParameterIsNotNull. Each then assigns BugRepository.INSTANCE to a local bugRepository, ignores it, and calls BugRepository.getInstance() to forward the body and the relevant MutableLiveData. addProject forwards addLiveData$delegate and updateProject forwards updateLiveData$delegate. The local only suggests that two access paths matter. I'm dropping it rather than making the calls use it. Every other call site goes through getInstance(), and keeping one access style is simpler. Reading INSTANCE could still matter if it triggers class initialization. getInstance() is a static call on the same class, though, so it should initialize the class anyway. That is probably fine, but it's worth a look.

The same cleanup applies to the unused DictCache.instance locals in SeveritySelectObserver, PriorityObserver, SeverityObserver and SolutionObserver. Those already use the static getters. A test should pin down three things. A null body still throws before the repository is touched. addProject posts to the add LiveData and updateProject posts to the update LiveData.